The view models still extend the unclearly named BaseViewModel2, which says nothing about what the base provides. We want them on a base class whose name describes its role, error-event handling, so readers can tell what a view model inherits. Behaviour must not change.

CarRentalViewModel, like many other view models in the project, extends BaseViewModel2 and also implements DefaultLifecycleObserver. The "2" suffix gives no hint of what the base adds. I am moving every subclass to a base whose name states its purpose. These include the delete-account, PDPA login, payment method, privilege detail, payment history, add-on, address picker and voucher detail view models. I assume the base exposes shared error-event plumbing, which is probably why BaseErrorEventViewModel fits. I should confirm that in the class itself.

I am doing a straight rename of the superclass rather than adding a typealias or keeping both names alive. Two parallel names would keep the confusion going. For each subclass only the import and the superclass reference change. Constructors, the lifecycle observer and the LiveData members stay as they are. I still need to grep for any remaining BaseViewModel2 references, including tests and mocks, so the build compiles. No new test is needed. The existing view model tests should pass unchanged, which confirms that inherited error handling behaves as before.